Once the app displays a push message, the push server should learn that the user has read it, but PushHandler offers no way to report this. It should accept the raw message JSON and send a read confirmation built from that message's "mps" details. The confirmation must go through the GCM path when the configured app id is GCM, and through the UPNS path otherwise. This matters so the server's read statistics are correct.

PushHandler already forwards its work as broadcasts through PushConfig.dispatchIntent. The new FCM receiver listens on "<package>.ACTION_GCM" and handles a ".GCM_READ_CONFIRM" bundle by reading a PushData from the "read_msg_info" extra and calling sendReadConfirm on a PushServiceRegistrar. So the handler side needs to build that PushData and dispatch it. I'll parse the JSON and take the "mps" object. seqNo comes from "seqno" and senderCode from "sender". appId comes from "appid", falling back to the resolved package name. cuid and psid come from the stored values, and serverUrl comes from the RECEIVER_SERVER_URL config. pnsId and pushType both take the configured app id from getOrInitConfig. That app id also decides the route: "GCM" selects the ACTION_GCM action with the GCM bundle name, and anything else selects ACTION_UPNS with ".UPNS_READ_CONFIRM". I still need to check that the UPNS receiver handles that bundle name.

Missing "seqno" and "sender" fall back to empty strings through optString. A missing "mps" object or bad JSON throws JSONException, which I catch and log with DebugLog. That keeps a malformed payload from crashing the caller. If getAppId ever returned null, the equals call would throw, so that is worth confirming. A test should check the chosen action and bundle for both app ids. It should also check the PushData field values, including the appid fallback, and that malformed JSON dispatches nothing.